The REST controller base classes carry redundant casts that make the code noisy and draw compiler or IDE warnings. Every call to the API's save, get and remove is cast to Map before being returned. The loop over request parameter names walks them as Object and then casts each one to String. The same clutter appears in the entity-scoped controller, the generic category/entity controller and a SQL DAO helper. The goal is to drop these casts without changing behaviour, so the controllers read cleanly and compile without avoidable warnings.

Today the entity controller's save, get, update and remove handlers each wrap the `getApi()` result in a `(Map)` cast. That only compiles cleanly without the cast if the API methods already return a Map type. The change depends on that, so I need to confirm that `save`, `get` and `remove` declare Map return types. If one returns Object, dropping the cast will fail to compile, and that failure shows the cast is not redundant.

In `getParams`, the loop iterates `request.getParameterMap().keySet()` as Object and casts each key to String. That pattern comes from the raw `Map` of older Servlet APIs. With a servlet API whose `getParameterMap()` returns `Map<String, String[]>`, iterating directly as String is type-correct and removes the cast. I should check that the servlet dependency provides that generic signature. The loop still puts each key's single value from `getParameter` into `parameters`, so behaviour does not change.

The same edits belong in the generic category/entity controller, which has identical handlers and an identical `getParams`. There is also the `(String) obj.toString()` cast in the SQL DAO, which is plainly redundant.

I am not touching the raw `Map` return types on the handlers or the `putIfAbsent` id logic. Tightening generics there would be a wider change than cleanup.

A test here mostly confirms that nothing moved. Posting a body plus query parameters should still merge both into the params passed to save. A PUT with an id should still set `_id` or `id` depending on the API implementation. The responses from get and remove should come back unchanged.